ReporterMiddlewareFactory, like its sibling factories, is typed against the unclear names gc.e_2 and id.a_2 rather than Dagger's Factory and javax.inject Provider. That makes the code hard to read and out of line with ordinary Dagger wiring. It should speak in the standard DI types so readers and injection code see familiar contracts, with behaviour unchanged.

Right now ReporterMiddlewareFactory implements e_2<SelectAccountMiddleware> and holds an a_2<BadgesReporter>. Both the constructor and the static create take that a_2. get() calls reporterProvider.get() and passes the result to newInstance, so each call yields a fresh middleware built on a freshly fetched reporter. The names e_2 and a_2 say nothing about what they are. From how they are used, they probably play the roles of Dagger's Factory and javax.inject.Provider. I plan to swap in those standard types: the two imports, the implemented interface, the field, the constructor parameter and the create parameter. I am not choosing some other abstraction, because the code already follows the Factory/Provider shape, and keeping that shape is what lets the generated component wire it.

This cannot be done in just this one file. Every caller that passes providers into create or the constructor has to hand over Provider instances. The sibling factories, such as ErrorReporterMiddlewareFactory, BouncerRoundaboutFactory and RoundaboutScopeFactory, need the same switch. The component code that invokes them still needs a look. A test should check that get() returns a new SelectAccountMiddleware on each call and calls the provider's get() each time.